If the MFD connection monitor is stopped while a connection attempt is still in progress, the connection can finish afterwards and get reported as connected anyway. That leaves a live connection the caller has already given up on, and the caller gets a callback after it said stop. Once stop is called, any later-completing connection should be closed quietly instead of being reported. A fresh start should still work normally.

Right now stop() stops observing network changes and calls disconnect(). The TCPConnection that establishConnectionToMFD set up has an onConnected callback that logs and calls connected(connection) with no other check. Whatever disconnect() does, probably only an already-established connection gets torn down. An attempt still in flight calls onConnected later and gets reported as if nothing happened. I'll keep a boolean on the monitor that stop() sets to true. In onConnected, if it is set, I close that connection and return before connected() runs. start() clears the flag inside its not-connected branch, so a restart behaves as before. A plain flag is cheaper than tracking and cancelling the pending attempt, and it also covers any attempt I don't hold a reference to.

One edge case is a stop() followed quickly by start() while the old attempt is still pending. The flag gets cleared, so the old attempt could still be reported. I'll still need to check whether that matters. Callbacks may also come from another thread, so it's worth checking whether the field should be volatile. A test should start, stop, then fire onConnected. It should assert that the connection is closed and the listener never hears about it, and also that start after stop still reports normally.